The partner brands screen wires its collapsing search, brand list and filter-modal actions in place. That makes them hard to reuse on other screens, such as the retail details screen, which is also gaining filter-modal behaviour. The collapsing-search behaviour should chain like any other Modifier. The brand list and the two filter actions, clear filters and see results, should be shareable pieces. Scrolling, list content and filter results on the partner brands screen must behave exactly as they do now.

Today the root Box passes a freshly built fillMaxSize modifier into a plain enableCollapsableSearch function. It gives that function isFilterModalVisible, the nested scroll connection and canScrollScreen, then chains background and pointerInput onto the result. Inside the LazyColumn, a partnerBrandList extension is called with named arguments. The FilterModalBottom callbacks call vm.clearFilters() and vm.applyFilters(selectedPartnerBrands, navigateTo) directly. None of this is usable outside this composable without copying it.

I'm making the collapsing search a Modifier extension, so the chain reads fillMaxSize().enableCollapsableSearch(...) and another screen can attach it the same way. Its parameters become isFilterModal and canDisableScroll. I still pass canScroll into canDisableScroll, and I need to check that the extension reads it the same way the old canScrollScreen did, since the new name suggests the opposite. The list moves into PartnerBrandsListContent, which returns a LazyListScope block that I invoke with this. That keeps the same argument order as before: vm, focus state, metadata, listState, keyboard controller, footer flag, scope, preferences, notification, toggle state, title. The filter callbacks become ClearFilterAction and SeeResultsAction objects that are invoked at once, so the retail screen can share them. That screen's FilterModalContent also needs a closeModal callback, and another of its calls needs a progress value, and both have to be supplied there.

A test should confirm several things. Scrolling is still blocked while the filter modal is visible and allowed otherwise. The brand list renders the same items, footer and title. Clear filters still clears the view model's filters. See results still applies the selected partner brands and navigates through navigateTo.